Two Robolectric tests in StoreTest set up the same scenario on a MoreMaterialActivity category page. In each, product 1001 is stored in the cart for the current city, the category page opens, and the product's button is tapped to remove it. One test checks that exactly one cart-update broadcast goes out. The other checks that the saved cart in preferences no longer holds the product. Keeping the two copies in step is a chore. I want one test that checks both outcomes of the same removal.

Right now there are two tests that build nearly the same fixture. Both create a ProductInfo with id "1001" and put it into PublicWay.productListMapStored under PublicWay.mCityName. Both open MoreMaterialActivity with category "1", name "瓷砖" and unit_deposit 100, and both remove the entry from the map in a finally block. Only the second one also writes the map into the "login_user_info" preferences under "product_info_list". It then clicks product_add and asserts that the deserialized list for the city is empty. The first test asserts that exactly one broadcast with action "product_update_shoppingcar_action" was sent. Both describe what one tap does, so splitting them only duplicates setup.

I'll merge them into one test, removingAProductOnACategoryPageSendsOneCartUpdateAndKeepsItOutOfTheSavedCart. It carries @SuppressWarnings("unchecked") for the cast of CommonUtiles.String2Object's result, and it seeds the preferences the way the second test does. I'll keep the first test's body: opening, waiting and clicking. After its broadcast-count assertion I'll add the saved-cart check, and it ends with the existing finally cleanup. Seeding the preferences should not change the broadcast count, but I'd confirm that by running the test. Both assertions look at state left by the same single click, so their order doesn't matter.

One edge case: the merged test has to seed the preferences before the activity opens. The activity may read the saved cart at startup. Without seeded data the emptiness check could pass trivially, or it could fail with a null from get() instead of actually testing the removal. Nothing outside this test needs to change.